Two marquee problems in the image editor. First, a marquee is drawn and then committed by clicking one layer's row in Layers. If the user then clicks a different layer's row and draws a new marquee, the new marquee lands on the wrong layer. It should land on the highlighted layer. Second, after Select All on a layer, switching to the Arrow tool commits the selection, but the layer loses its pixels. It should keep them. Both problems silently damage or misplace the user's edits, so the marquee must follow the highlighted layer and committing must never lose pixels.

In the marquee listener, a press runs constrainToSelectedImage on the click location. That uses whatever image the listener has cached as its target. When a row click in Layers commits a floating selection, the commit probably leaves that cached target pointing at the image that was just committed. A later row click only changes the document selection model, so the next marquee is built on the stale image. Calling updateSelectedImage(false) just before the constraint re-reads the highlighted layer on every press. I prefer that to hunting down every commit path and patching each one to reset the target, because the press is the single place where the target actually matters.

The Arrow-tool loss looks like a different mechanism. A floating selection lifts its pixels out of the image until it is committed. With Select All, that means all of them. If a TRIM_IMAGE crop job runs on that image while the selection is still floating, it probably sees an empty image and trims it away, so the later commit has nowhere to land. In CropJob's TRIM_IMAGE branch I return early when ImageSelection.getActiveImageSelection(vi) is non-null. The image is untouched while it has a floating selection, and trimming can happen on a later pass. That needs the ImageSelection import. Whether anything else trims while a selection floats still needs a look.

I add two tests to ImageBlenderFrameTest. The first adds a second layer and drags a marquee with the selection tool. It then sets the selection to the red layer's row (the commit) and then to the other row, drags again, and asserts the other layer has an active image selection. The second sets the leading selection to the red layer, chooses Select All, switches to the Arrow tool, and asserts a pixel at 200,150 is still red.